On the feature list screen in "Mine", ticking the agreement box in one protocol popup carries over, so the next protocol popup opened on the same screen already counts as agreed without the user ticking it. The protocol popup is also left behind when the screen is destroyed. Each protocol popup should need its own explicit agreement, and it should go away along with the screen.

Right now `agreed` lives on the activity, and its comment says outright that a tick carries over to the next protocol popup. `showProtocolPopup` only builds a new popup when the static `protocolPopup` is null, and it never clears `agreed`. So a later popup can start out agreed from an earlier tick. `onDestroy` dismisses the static `featureTipPopup` but leaves `protocolPopup` alone. Since the field is static, a popup built against a destroyed activity can probably linger and keep being reused.

I'll set `agreed = false` inside the `protocolPopup == null` branch, so it resets exactly when a fresh popup is built. A re-show of the same popup keeps the user's tick. I'll also dismiss `protocolPopup` in `onDestroy`, the same way the tip popup is handled. I still need to check that the protocol popup's dismiss listener sets the static field back to null; otherwise the next build never happens and the reset never runs. The checker's visual state comes from the newly inflated layout, so presumably it matches a false `agreed`, but that needs a look. I'll update both comments. A test should open a protocol popup, tick it, dismiss it, open another, and check that `agreed` is false. It should also check that destroying the activity dismisses the protocol popup and clears the field.